The game's wiring uses misleading names. The Cursor field and its getter are called boardView, and the GridPainter field is called keyHandler. The bottom drawing layer is referred to by a bare 0 rather than a named constant. Rename these so the code reads as what it is and the layer order is explicit.

Right now GameView's paint routine draws layers[0], then layers[LAYER_NORMAL], then layers[LAYER_TOP]. The debug dump calls dumpLayer(0, sb) under the "BOTTOM:" heading. Game registers the grid painter with addLayer(keyHandler, 0). The literal 0 appears in three places and has to stay in sync with the other layer indices by convention alone. I'll use a named LAYER_BOTTOM constant, like LAYER_NORMAL and LAYER_TOP, and refer to it in paint, dump and addLayer. It needs to keep the value 0 so the draw order and the "BOTTOM" dump section stay as they are.

At the same time I'm renaming Game's fields to match their types: boardView becomes cursor, keyHandler becomes gridPainter, and getBoardView becomes getCursor. Every caller must follow, including CellPainter and GameJobsTest. onVisibility's parameter b becomes visible. There is no behaviour change, so the existing tests should pass unchanged once they call getCursor. A quick check that the bottom layer still paints beneath the cells would pin the ordering.